Code across the app, including the settings screens, gets at a form's or the manager's state through static helper methods that take the object as their first argument. This reads awkwardly and hides ownership. The goal is plain instance methods on the owning object, with behaviour unchanged.

Right now SettingsForm2 exposes its database-name field and its manager through static getDbNameField(SettingsForm2) and getManager(SettingsForm2). LoadTask and SaveTask call these with sf2 as the argument. When the mass input mode changes, and after an import, the form rebuilds screens by calling TordevikManager.setDetailScreen(manager, …) and setMainScreen(manager, …). Those static setters take the manager and return the assigned screen, and no caller uses that return value. This is an odd static-accessor pattern, and I want to make them ordinary instance methods. Keeping the static wrappers as thin shims would leave two ways to do the same thing, so I am removing them outright.

The setters on TordevikManager become void instance methods. The form's getters become package-private instance methods. Every call site has to move together, or the build breaks: LoadTask, SaveTask, SettingsForm, ProductForm, ProductListMenu and Phone all need updating. The same goes for writeDatabase, insertEntry, reloadDefaultDb and SettingsForm.rebuildFields. One check: loadDatabase is still called statically in LoadTask, so it stays as it is. Behaviour should not change. A round-trip test through Phone.table and the settings load/save path should still produce the same text as before.